The revision insert binder declares several columns as non-null even though revision rows store them as nullable: mime type, new name, new size and output. Its timestamp type also has an unclear name. Because of this, the binder cannot take a revision that is still pending, where those values are not yet known. It should accept those nulls and use a proper date-time type, so that inserting a revision entity works without any workaround.

RevisionParamBinder is a Function1 over SqlPreparedStatement. Today it takes mimeType, newName, newSize and output as non-null. The row mapper in RevisionQueries reads those columns with getString or getLong and no non-null assertion, so they are nullable in the table. RevisionEntity already declares output as nullable. A binder built from an entity therefore cannot type-check once the queries build it straight from the entity's fields. I'm making those four parameters nullable and switching addedAt from the unclearly named i_2 to kotlinx.datetime LocalDateTime. That matches the entity, Image and the mapper, which parses LocalDateTime from text.

The binding body probably also needs a look. The nullable fields should go through bindString and bindLong with nulls passed along, not forced non-null. The new widths and heights still go through IntColumnAdapter. addedAt needs to be written in the same text form that LocalDateTime.parse reads back. A test should insert an unfinished revision whose mimeType, newName, newSize and output are all null, read it back, and confirm that those fields stay null and that addedAt matches exactly.